The app's second tab in MainActivity should show the message list from /message/list, titled "消息". It should look, lay out and page exactly like the to-do tab. Today the to-do tab's screen always shows "待办" and loads only the to-do list, so there is no way to reuse it for messages without copying the whole screen.

Right now DealtFragment sets tv_title to a fixed "待办" in its setup. Its paging request always posts to HttpRequest.appTodO, with sizePage 50 and the page from simplePageHlep. Everything else is generic: the GridLayoutManager, the ModularAdapter, the load animation and refresh and paging. So the only parts tied to to-dos are the title and the URL. I could pass both in through fragment arguments. But a tiny subclass that overrides two protected methods, title() and url(), keeps the defaults in one place, needs no Bundle plumbing, and leaves DealtFragment itself behaving as before.

NewsFragment2 then returns "消息" and HttpRequest.appMessage. That constant has to exist in HttpRequest, and MainActivity's tab 2 has to use the new fragment. I still need to check that message rows parse into the same item bean the adapter expects. Every request shares the "get" tag and the "getCacheKey" cache key, so the two tabs now share one cache entry. That probably needs a look. A test should check that DealtFragment still shows "待办" and hits appTodO, and that NewsFragment2 shows "消息" and hits appMessage.